The back handler on the phone-input page does not build against the shared phone-login helper. It names a callback package and a getter that don't match what the helper exposes. Pressing back there should still report an SMS login cancel to the host before leaving.

Today `handleOnBackPressed` logs the press, then fetches the host callback through `PhoneLoginHelper.INSTANCE.getMPlCallback$phoneloginlib_release()`. It types the result as `PhoneLoginCallback` from the `callback` package. If the callback is not null, it calls `onLoginCancel("sms_login")`. The helper is a Kotlin object holding a public `var mPlCallback: PhoneLoginCallback?`, and it imports that interface from the `login` package. From Java, the accessor is therefore plain `getMPlCallback()`. Where the suffixed name comes from is unclear, but it does not match the helper.

I'll point the import at `login.PhoneLoginCallback` and call `getMPlCallback()`. I could bend the helper instead, for example with a `@JvmName`, but other Java callers such as `NetworkStateMonitor` are moving to the plain `getApplication()` form, so aligning the callers keeps things consistent. The null check stays, so a missing callback is simply skipped. A test should pin down two things: a back press with a callback set reports `onLoginCancel("sms_login")` exactly once, and one with no callback does not throw.